HomeTabsFragment calls members under names that don't match what its collaborators describe, such as CommunityActivity.start12 and reloadCollections. Its calls should use the same clear, consistent names the rest of the codebase is moving to, so the fragment stays readable and builds against the renamed APIs. Behaviour should not change.

Right now the community button opens the community screen through CommunityActivity.start12. The fragment registers a ConditionalTask through runWhenReady. When pendingRefresh is set, that task calls onUserLoaded with the session user, then refreshViews, then loadProfile(pendingRefresh); otherwise it sets pendingRefresh to true. The collections receiver calls reloadCollections only when hasCommunityAccess or hasPremiumAccess is true. These names are unclear: "refreshViews" hides that only the name is updated, and "reloadCollections" hides that it updates a bookmarks count. UserCollectionsFragment already registers its ConditionalTask through registerListener, and ContentSettingsActivity is moving from start13 to start. So I'll switch this fragment to start, registerListener, updateUser, updateName, requestProfile and updateBookmarksCount.

I could keep the old names as aliases in ProfileFragment, but two names for one method would keep the confusion alive. The call order and the access guard stay exactly as they are. I still need to check that ProfileFragment and CommunityActivity expose these names with matching signatures. A test should confirm that the pendingRefresh branch still updates the user, name and profile in order, and that the bookmark count refreshes only for users with community or premium access.